LifecycleAwareFragmentV4 can crash in onResume with an UninitializedPropertyAccessException when its `page` has not been assigned yet. This happens, for example, when the fragment resumes before a page is attached. Resume handling should go on without failing, and should only record the resume source when a page exists.

In onResume, both branches (no parent fragment, or a parent fragment with userVisibleHint true) first call page.pageNode?.trackStore?.addAttrToMap(LIFECYCLE_RESUME, FRAGMENT_SOURCE) and then handleLifecycleEvent. `page` is probably a lateinit property. The safe calls only guard pageNode and trackStore, not `page` itself, so reading it before assignment throws. I guard each tracking call with this::page.isInitialized. Making `page` nullable would ripple through every other use in the class, so this stays local to these two spots.

The guard covers only the tracking attribute. handleLifecycleEvent still runs in both branches, so the lifecycle event is still dispatched even with no page. Whether handleLifecycleEvent, onPause, or other methods also read `page` without a guard still needs a look. A test should resume the fragment before `page` is set, as both a top-level fragment and a child of a visible parent, and check that there is no crash and the event is still dispatched. It should also check that with a page set, the resume source attribute is still recorded.